The small RxJava callback classes that wrap ImChatRepository keep the repository in a field and parameter called `chat`. That name reads like a chat object, not the repository, which confuses anyone reading the call sites. Rename these for clarity, with no change in behaviour.

AccessMessageAction holds an ImChatRepository in a field named `chat`, and its private constructor and static `create` factory take a parameter of the same name. `call` casts the item to DBImMessageInfo and returns `chat.saveMessageFromTemplate(...)`. The same pattern repeats in its sibling actions, such as ReadMessageAction, LoadMessagesAction, SetReadStateAction and the send success and error actions. Some of these also carry a `chatId`, so a `chat` next to a `chatId` suggests the wrong thing.

I'm renaming the field and parameters to `repository` across all of these classes so they read the same way. SaveMessageAction's `view` becomes `subscriber`, since it actually holds a Subscriber. This is a pure rename. The class stays package-private and final, `create` keeps its signature types, and the ClassCastException behaviour on a non-DBImMessageInfo item is unchanged. Callers pass arguments by position, so they need no edits. Existing tests should pass untouched, and no new test is needed.